The presenter factories in app.chat.mvp, such as the one for ApplyMessageListPresenter, are typed against opaque types like hi.e_2, hh.g_2 and ja.c_2 and call methods named b() and hi.j_2.a. From that code alone nobody can tell what contract a factory fulfils or how a presenter gets its members injected. The factories should be expressed in terms of the standard dependency-injection contracts they actually fulfil, so the code reads clearly and is easier to maintain. What each factory produces must stay the same: a new presenter on every request.

Today ApplyMessageListPresenterFactory implements hi.e_2 and overrides b(), which delegates to createPresenter(). That method builds a new ApplyMessageListPresenter from dataManagerProvider.b() and passes it, together with presenterProvider, to hi.j_2.a, which returns the result. The fields and constructor parameters are typed as hh.g_2 and ja.c_2. The shape matches a Dagger factory: a members injector, a provider of DataRepository, a get-style method, and a helper that injects members into a new instance. The names hide this, and that is the whole problem. Behaviour is fine, but readers cannot tell what the types mean.

I am switching to the real contracts. The class implements dagger.internal.Factory, the override becomes get(), the injector field becomes dagger.MembersInjector, the repository provider becomes javax.inject.Provider, and the call goes through dagger.internal.MembersInjectors.injectMembers. The static create() method changes its signature the same way. The class comment and the inline comment should name get() and injectMembers so the documentation stays accurate. I am writing fully qualified names inline instead of adding imports, which matches the existing style and leaves the import block alone. An alternative is to keep the opaque types and only add comments, but that leaves the signatures as misleading as before.

The same rename applies to the sibling factories: TaskDetails, CheckFriend, GroupAdmin, GroupAnnouncement, and probably others. Every caller of create() or b() still needs a look, because a mismatch will stop the build. The null-check assertions and the fresh-instance-per-call semantics stay as they are. A test should confirm that two get() calls return distinct presenters, that each one has been passed through the injector, and that the repository comes from the provider.